The count-number screen's view binding uses field names that hide what each view is. mIconView and mIconView2 are really the back and "count now" buttons, mNumberInput is the number field, and mIncludedCount is the native-ad include. Worse, the constructor's includedBinding parameter is actually the banner ads object. Callers have to lean on a comment to wire things up. The names should match the layout's views, and behaviour must not change.

Right now the base binding stores seven public final fields under generic names: mIncludedBinding (an ads.AdSettings), mLayout, mIconView, mIconView2, mNumberInput, mIncludedCount (the NativeAdBigBinding) and mResultText. The subclass passes its constructor arguments straight through, and a doc comment has to explain that btnBack ends up in mIconView and so on. Its parameter named includedBinding is the AdSettings, while the real included binding is nativeAdBigBinding. The dirty-flag methods forward to mIncludedCount's c(), e() and g(). Reading the class means translating names every time, and CountActivity reads fields like mIconView2 and mResultText that say nothing about their role. I could just write better comments, but the mismatch between parameter and field names would stay, so I'd rather rename.

I'll rename the fields in CountNumberBaseBinding to bannerAds, bannerContainer, btnBack, btnCountNow, edtNumber, includedBinding and txtResult. I'll align both constructors' parameters to the same names, drop the mapping comment, and point c(), e() and g() at includedBinding. The argument order stays the same, so any caller passing arguments by position still works. CountActivity's accesses need updating too. Other code probably touches these fields as well, for example the inflate or bind helpers, and I still need to search for it. Behaviour should not move. c() still runs on every call, e() still falls through to the include, and g() still sets flag 2 before calling j(). A check should confirm the build and that entering "5" still shows a cost of 300.